Lint and the IDE flag the explicit casts on findViewById results in the conversation list fragment's view setup, and in other screens and dialogs, as redundant. They add noise and hide the cases where a cast really does something. The goal is to drop these redundant casts. Behaviour must stay the same, and the code should read consistently across the project.

In the conversation list fragment, view setup casts every view.findViewById result except noticeContainer's to its field type: RecyclerView, SmartRefreshLayout, TextView, ImageView and PAGView. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts do nothing. noticeContainer already gets its value without a cast. I remove the casts only on the view.findViewById calls. The timerLayout and timerText lines go through the fragment's own findView helper, and that helper probably returns a plain View rather than a generic type. Until I check its signature, those two casts stay.

Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type still fails with ClassCastException where it does today. Inference relies on the declared field types, so I confirm each field is declared with the exact widget type. The compile SDK must also be recent enough to have the generic signature, which it likely is. I apply the same cleanup to the other dialogs, activities and helpers that use the same pattern. For checking, a clean build and a lint pass with no redundant-cast warnings are enough. A quick launch of the conversation list confirms the timer animation and notice views still bind.